Some buttons in this activity start the same screen twice in one click. Whether the user then sees two stacked copies depends on how the manifest declares the target, so pressing Back can land on an identical screen. The second start should reuse the instance just opened. Separately, a lookup button runs a SELECT through the database's statement-execution call, which is documented as not meant for statements that return rows. It should run as a proper query and release its result. The same patterns probably recur in other activities.

Two click handlers here fire an intent at a target, do other work, then build a second intent for the same class (ZpimetnvplzsihttmcpzbuqrxActivity in one, QancmkzeyozhfiakttdeActivity in the other) and call startActivity again with no flags. The existing comment admits that stacking then depends on the target's declared launch mode. I don't want behaviour to hinge on manifest entries that can change independently. Adding the single-top flag to the second intent makes it deliver to the instance just started instead of creating a new one. That only holds if that instance is on top of the task when the second start is handled. Since nothing else is launched in between, it probably is. I'll reword the comment to state what now happens rather than leaving it open. Changing launch modes in the manifest instead would also affect every other caller of those activities, so I'm keeping the change local to these intents.

The third handler calls execSQL with a SELECT and bound arguments. That method is documented for statements that return no data. I'll run the query through rawQuery with the same SQL and arguments. Since nothing reads the rows, I'll close the returned cursor immediately so it isn't leaked. The surrounding finally still closes the database and helper.

The same duplicate-start and SELECT-via-execSQL patterns appear in other activities, and I'll apply the same treatment there. A test should check that one click leaves a single instance of each target, with the repeat arriving through onNewIntent. It should also check that the lookup runs without error and leaves no open cursor.